The video player's login path carries misleading names. The model's login method is called loginReplay even though it also handles live logins. The view's error callback is showError2. Related fields and methods in PlayerActivity have numbered suffixes. I want names that say what they do, so the login flow reads clearly and the next person isn't misled. Behaviour must stay the same.

Right now VideoLoginPresenter.login calls loginReplay on the model, but it only does so when model is not null. In VideoLoginModel that method branches: REPLAY takes one branch, and any other type falls through to live. So "replay" in the name is wrong for half its job. On failure, the presenter calls showError2 on PlayerView, but only when a view is attached. The "2" tells a reader nothing. I'll rename loginReplay to login and showError2 to showLoginError. That touches the IVideoLoginModel interface, its implementation (including the setPlayInfo comment that refers to the old name), PlayerView, and whichever class implements PlayerView, probably PlayerActivity. That implementer still needs a look.

I'm not splitting login into separate replay and live methods, which the branch might seem to suggest. That would change behaviour; this is a naming cleanup. In PlayerActivity, initViews2 becomes initPlayerViews and startTime2 becomes startTime. The field holding the IndicatorHelper is currently named indicatorView, the same as the view it wraps. I'll rename it indicatorHelper and shorten the fully qualified type names to imports. Tests should pin down that null model and null view are still silently skipped, and that a failure still reaches the view's error method.